The sine easing curves in KeyframeInterpolator ("inOutSine", "inSine", "outSine") write pi out as the bare literal 3.141592653589793d. This hides what the number means and invites typos. The code should say pi plainly, and the animation results must stay exactly the same.

Right now each sine branch in the ease switch multiplies progress by the literal 3.141592653589793d. "inOutSine" computes (1 - cos(progress·π)) / 2. "inSine" computes 1 - cos(progress·π / 2). "outSine" computes sin(progress·π / 2). Math.PI is the double closest to π, and this literal is the decimal form Java uses for that double, so swapping in Math.PI gives the same value bit for bit. Operand order and parentheses stay as they are, so every eased value is unchanged. I keep this to a like-for-like readability cleanup. I don't rework the hashCode-based switch, and I don't move the curves into helper functions, because either would widen the change past its purpose.

There are no new edge cases. Progress at 0 and 1 maps to the same endpoints as before. A test should pin those endpoints for each sine ease and check that a mid value such as 0.5 matches the current output exactly. Other literal constants elsewhere in the project may be worth the same look.